The file download service is hard to read and maintain because it refers to its networking and broadcast types through short, unclear names (d_2, t, e0, a_2) and single-letter method calls such as call.b() or responseBody.g(). Nobody can easily tell what a line does, and the service is tied to those unclear names rather than to the libraries' own APIs. I want it to use the standard Retrofit, OkHttp and local-broadcast APIs by their real names. Downloads, error reporting and broadcasts should behave exactly as they do now.

The service holds a call field of type d_2<e0> and runs it synchronously with call.b(). It reads an int code from the result. On 200 it optionally takes the file name from the response via Utility.getFileNameFromResponse, shows the foreground notification, and streams the body to a file. Otherwise it builds a JSONObject from the error body's text and broadcasts failure with its "Message". writeResponseToFile reads a length from the body and wraps a stream from it in a BufferedInputStream of 8192 bytes, copying through a 4096-byte buffer. Both broadcast paths go through a_2.b(this).d(intent).

None of these names say what they are, so I read each one from how it is used. d_2 is clearly the Retrofit call, and b() on it is the blocking execute. t is the Retrofit Response: b() gives the status code, a() the body, d() the error body. e0 is OkHttp's ResponseBody: o() yields the text, g() the content length, b() the byte stream. a_2.b(this).d(...) is the local broadcast manager's getInstance and sendBroadcast. I am replacing each with Call<ResponseBody>, Response<ResponseBody>, execute(), code(), body(), errorBody().string(), contentLength(), byteStream(), and LocalBroadcastManager.getInstance(this).sendBroadcast(...). The control flow, buffer sizes, intent actions and extras stay exactly as they are.

I could instead wrap these calls in small helper methods that hide the unclear names. That would leave the odd types in the imports and add indirection for no gain. The same move is happening in the approval service and the image loader. The approval service moves to Gson, Call, Response and NotificationCompat setters. The image loader moves to Call, Response and byteStream(). A shared error handler is also appearing that works on ResponseBody and Response<?>. Using the public types directly keeps all of these consistent with each other.

Several things still need a look. downloadService.downloadAnyFile and the header variant must declare Call<ResponseBody> as their return type, or the assignment to call will not compile. Utility.getFileNameFromResponse must accept a Response<ResponseBody>. I should check how the rest of writeResponseToFile uses lengthOfFile for progress, because contentLength() can be -1 when the server sends no length. The swap itself does not change that behaviour.

A test should run the service against a mock server. A 200 response with a known payload should produce a file whose bytes match. With the header flag set, the file name should come from the response. A non-200 response whose error body is JSON with a "Message" field should produce a "downloadFailed" broadcast that carries that message as "downloadFailedMessage" and the id as "downloadUniqueID". That broadcast should be received through LocalBroadcastManager.